The time-interval value type held by flags such as MIN_SECONDS_BETWEEN_LOGIN is being renamed project-wide. Code that still names the old type no longer lines up with the flag API. The re-authentication throttling in the auth token store should read this flag under the new type name and behave as before.

In the auth token store, the loop over listeners reads MIN_SECONDS_BETWEEN_LOGIN through getFlagValue for the account and stores the result in a TimeSpan local. It then turns amount and unit into milliseconds with TimeUnit.MILLISECONDS.convert and compares that against the time since the listener's timestamp, so that only the active account is prompted, and not too often. The flag's value type is being renamed from TimeSpan to Duration across the project, and sync inactivity, backup expiry, quick-access fetch logging and the notifier refresh period move together. So this declaration has to follow, or it won't compile.

I'm changing only the declared type. Duration probably keeps the amount and unit fields, since the conversion line that reads them stays as it is. That should still be checked against the renamed class. The millisecond maths, the Math.abs on elapsed time and the throttling condition stay the same. A test should pin down that a flag value of a given interval still blocks a prompt inside that window and allows one once it has passed.